The enrollment fragment cannot compile as written. It still declares its views and state as overridden properties of the page-views contract, but that contract is now written as plain getter methods, such as a search form, page header, title view, container and footer layouts, pagination selector, both action buttons and the fragment callbacks. The fragment also still reads the old `register*` ids from the paginated page binding, and that binding exposes different ids. The enrollment page needs to compile and render again, with each view placed where the shared page logic expects it, and with no change to what the user sees.

Right now `EnrollFragment` implements `PageViews` through `override lateinit var` properties: `registerHeader`, `registerPagination`, `registerLabelView`, `registerViewToInject`, the two buttons and `datePickerView`. It also overrides `fragmentCallbacks` and `enrollPageStateHandler`. In `onViewCreated` it fills each one from the `PaginatedPageBinding` using ids like `registerHeader` and `datePickerView`, and then calls `assistant.refreshPage(displayBack)`. Both halves are broken. The interface exposes getter methods now, so there are no properties to override. The binding exposes `header`, `pagination`, `title`, `scrollView`, `contentLayout`, `container`, `primaryButton`, `secondaryButton` and `bottomBar` instead of the `register*` names.

I want to keep the fragment's own property names. Other code may reach into this fragment by those names, so renaming them would spread the change. I'll drop the `override` modifiers and add explicit getter overrides that return the matching property. One alternative the code suggests is to rename the Kotlin properties so their generated getters satisfy the interface directly. That would tie the fragment's fields to the contract's vocabulary, and it falls apart where the meanings don't line up one-to-one.

They don't line up in the layouts. The way `EnrollPage` reads `PageViews`, form fields are injected into the footer layout and the date picker lives in the container layout. So the container getter returns `datePickerView`, which is bound to `bottomBar`, and the footer getter returns `registerViewToInject`, which is bound to `container`. That naming is confusing, so I'll leave a short comment saying the mapping follows how `EnrollPage` uses the views. I should check `EnrollPage` again to confirm that reading before I commit to it. The search form getter returns `enrollPageStateHandler`.

`fragmentCallbacks` needs care. A Kotlin property with that name generates a JVM `getFragmentCallbacks()`, which clashes with the explicit override of the same signature. Marking the property `@JvmField` removes the generated accessor, so the override and the field can coexist and outside assignments keep working. None of the other properties collide: their generated getters are `getRegisterHeader` and similar, which the interface doesn't declare.

Ordering still matters. Every lateinit view is assigned before `refreshPage`, so any getter called during the refresh finds its field initialised. Calling a getter before `onViewCreated` would still throw, just as it does today. `getFragmentCallbacks` returns null when no callbacks are attached, as before. A test should build the fragment, go through `onViewCreated`, and assert three things. The container getter returns the bound `bottomBar` view and the footer getter returns the bound `container` view. Each remaining getter returns the binding view with the matching role. `refreshPage` runs without throwing.